The favorites screen shows the wrong ad. When the banner callback reports a loaded banner, Pandora appears and the ad container is hidden, and vice versa. The screen's static handle also keeps pointing at a destroyed screen, so that screen is never released.

In the setup_tp_banner callback, a true flag currently makes pandora_banner visible and hides bannerContainer. That is backwards. The flag probably means the Tapsell banner loaded into bannerContainer, so true should show the container and false should fall back to Pandora. I swap the two branches. The same inverted block exists in the content, sub-category, search, home and settings screens, so I fix them all together. The outer else path that shows Pandora stays as it is.

favoritesActivity is a static handle that other screens use to push favorite updates. Nothing clears it, so a destroyed instance stays referenced. I clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and clearing it without that check would cut off the live screen. A weak reference would also work, but it means changing every caller. Callers still need a check that they handle null.

Tests should pin down four things. A true flag shows bannerContainer and hides Pandora. A false flag does the reverse. Destroying the only instance nulls the handle. Destroying an older instance leaves a newer one's handle in place.